Tutors have no working way to add students to a batch, either by picking people from the phone's contacts or by typing a contact in by hand. Both screens need to open properly and save students. Only the newly added students should come back to the batch screen.

The Dagger subcomponent ActivityComponent has one inject method per activity that takes field injection. Today that covers NotificationTemplateActivity, NotificationsActivity, CategoryActivity and SmsRechargeActivity and a few others. It has nothing for the two add-student screens, AddStudentFromContactsActivity and AddContactManuallyActivity. Those screens probably need injected collaborators, such as a repository or presenter, to read contacts and post the new students. Without a matching inject(activity) overload, Dagger can't generate the members injector, so any @Inject fields would stay null.

I'll add two imports and two inject overloads, keeping the existing one-method-per-activity style rather than a generic injector, which is what this component already does. Each activity's onCreate still needs to call the inject method. A test should go through the real activity. It should load contacts from a provider, check a few, press add, and then assert two things. First, the server store holds the batch's student list. Second, the result intent carries only the students that are new.